The URL router for the fund app uses meaningless local names. The same name, `url1`, holds the configured trade URL in one method and the URL parsed from an ad's JSON parameters in another. `temp1` holds each query parameter in several parsing loops. Reading these routines means working out each time what the variable is.

Rename these locals so each one says what it holds. This belongs to a wider cleanup across the codebase of names like `str`, `bArr`, `localException` and `paramContext`. Routing behaviour must stay exactly the same: the same intents, extras, parsing and return values.

In `FundUrlRouter`, the open-account branch fetches `getTradeUrl(activity)` into `url1`. It checks `isTradeEnabled` and non-emptiness, then passes the value as the "url" extra to `FundOpenAccountHtml5Activity`. `openAdFromJson` also declares a `url1`, starting as an empty string. It fills it from `optString("url")` inside a try block and, if the result is non-empty, sends it as "commonurl" to `FundAdActivity`. The query-string loops each bind every split segment to `temp1`. One loop lowercases the segment and pulls out `id=` and `target=` values. Another returns everything after "=" for the first segment containing "id". A third does the same for "newsid".

The name `url1` suggests there is a `url2`, or that it is a variant of the method's `url` parameter. In fact it is a different value in each place: a trade endpoint in one, an ad link in the other. `temp1` hides that it is a single key=value parameter. The fix is purely lexical. I will use `tradeUrl` for the configured endpoint, `adUrl` for the ad link, and `param` for each query segment.

I considered going further. The hand-rolled substring parsing could become a shared helper, or use `Uri.getQueryParameter`. That would change behaviour in subtle ways, though. The `contains("id")` check matches any segment with "id" anywhere in it, and the one loop lowercases the whole segment, value included. Keeping this a rename-only pass makes it easy to review and consistent with the sibling changes in `BottomInfo`, `StockQueryHelper`, `AppUtils` and `FundSyncManager`. For the same reason I am leaving `contenString`, the loose matching, and the unused `target` local in the `id=`/`target=` loop as they are. Whether that loop's `id` result is used further down the method still needs a look.

The main edge case for a rename is shadowing or collision. `url` is already the method parameter in `openAdFromJson`, so `adUrl` avoids clashing with it. I need to check that `param` does not collide with another local or field in those methods. `params` already exists in `openAdFromJson`, but that method has no loop using `param`, so there is no conflict. In the loops, `param` is scoped to the loop body. Every reference has to be updated together, including the `substring`/`indexOf`/`length()` calls and the condition inside `openAdFromJson`. A missed one would either fail to compile or bind to the wrong variable. No public signatures change, so callers are unaffected.

A test should pin the behaviour rather than the names. With trade enabled and a non-empty trade URL, the intent should target the HTML5 open-account activity, carry the URL under "url", and carry style 17. For an ad URL whose JSON params contain a "url" field, the intent should carry it under "commonurl" with html5type 2. Malformed JSON, or an empty url, should start nothing. The id extractor should return the text after "=" for the first segment containing "id". The newsid extractor should behave the same way for "newsid".